Several binding base classes carry meaningless numbered names such as CheckoutBinding4, CheckoutBinding5 and CheckoutBinding6. They say nothing about the layouts they belong to. The recipe prep-info binding is one example: it is named as if it were a checkout class. Each class should be named after the layout it represents, so that readers can tell which screen a field like recipeTabs belongs to.

ErrorPageBinding declares its recipeTabs field as CheckoutBinding4 and takes it as a constructor parameter of the same type. That class holds six included rows plus a checkout button for the recipe prep-info view, and PrepInfoListBinding extends it. The numbered name points to checkout when the class really sits in the recipe screen. CheckoutBinding5 and CheckoutBinding6 have the same problem. They are really the shopping cart activity and the payment content view. I am giving each of these classes the name of its layout-backed binding. CheckoutBinding4 becomes RecipePrepingInfoViewBinding, CheckoutBinding5 becomes ActivityShoppingCartBinding, and CheckoutBinding6 becomes ViewPaymentContentBinding. Each class moves to a file that matches its new name.

This is a pure type rename, so nothing else in ErrorPageBinding changes. Its field and constructor use the new type. The parameter order stays exactly as it is, because subclasses pass views by position and a reordering would compile but misplace views. Every reference has to follow the rename. That covers the subclass declaration in PrepInfoListBinding, the onChange handler signatures and casts in RecipeDetailBinding and RecipeDetailBindingImpl, and the casts they pass to the ErrorPageBinding constructor. Other users of the cart and payment bindings probably need the same update and still need checking. A clean compile is the main test. Beyond that, a check that recipeTabs still receives the same bindings index in both subclasses would confirm the wiring is unchanged.